BannerComposable still implements the opaque three-argument callback interface jv3 through a method named e, compares values with mq4.d and passes wq9.a as its unit argument. Nearby callbacks are being moved onto the standard Kotlin function types. This class should follow, so it reads consistently and plugs into callers that expect a standard three-argument function, with no change in behaviour.

Right now BannerComposable extends jy4 and implements jv3, exposing its composable body through e(modifier, composer, changed). Inside, it hands wq9.a to unwrap.h to read the initial visibility flag, and it uses mq4.d to check whether the stored bounds transition differs from the new one before resetting the animation state. Surrounding classes such as AgentCharacterPanel, DeferredTask and DispatchThunk are moving to Function3, Function0, Function1 and friends, with invoke replacing e or a, Intrinsics.areEqual replacing mq4.d, and kotlin.Unit imported in each. So I'll implement kotlin.jvm.functions.Function3, rename e to invoke with the same three Object parameters, pass Unit.INSTANCE to unwrap.h, and call Intrinsics.areEqual in the bounds check, which is a null-tolerant equals like mq4.d is used for here.

I'm not touching the jy4 superclass. Its role is unclear, and that is out of scope. Other code that calls e on this class, or holds it as a jv3, still needs a look and has to move to invoke and Function3 at the same time, or it won't compile. The logic must stay identical: the cached state, the initial-visible inversion and the bounds reset that clears h and sets f to pi0.a. A test should check that invoke produces the same composition as before and that changing the bounds transition still resets the animation.